The generated binding classes' static inflate and bind helpers each read a shared mapper from an oddly named holder, g_2.a, only to force class initialization. The local is never used, and the helpers depend on that holder. We want the helpers to simply delegate, with the app's mapper found through the normal data binding route.

Today, the one-argument inflate, the three-argument inflate and bind(View) in EditChatLayoutBinding each assign g_2.a to an unused DataBinderMapperImpl local, then delegate to the overload that takes a null component. The comments say the read only ensures the holder is initialized first. ChatPersionDialogBinding and NobleOneDialogBinding use the same pattern, and DeleteImgLayoutBinding does the same through DataBindingUtil.sMapper. The real need is for DataBindingUtil to locate the application's mapper. An androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and adds the app package's own DataBinderMapperImpl in its constructor meets that need directly. Then no binding class has to warm anything up.

I am dropping the reads and their now-unused imports (g_2 or DataBindingUtil, and DataBinderMapperImpl) in every binding class, not keeping a cleaner warm-up call. The delegating overloads stay unchanged and still pass null. What needs a check is whether anything else references g_2 or sMapper. A test should inflate and bind each layout, including on a cold start, and confirm a non-null binding of the right type.